The StartApp check starts the launcher activity with its own hand-rolled setup and main-looper idling, separate from how the other test code starts activities. It should start the activity the same shared way, so both paths stay consistent and don't drift apart.

Right now `start()` resolves the launch intent and loads the activity class from its component name. It then builds the activity itself with `Robolectric.buildActivity(type, launch).setup().get()` and idles the main looper through `shadowOf`. Only after that does it print `shownTitles` for `R.id.rv`. That duplicates start-up logic which the project probably already keeps in a shared `launch(type, intent)` helper, living next to `shownTitles`. I still need to confirm that helper's signature. I also need to check that it returns the controller and does the setup and idling, so that `.get()` gives a fully started activity whose list is populated. If it doesn't idle, the printed titles could come out empty.

I'm calling the helper rather than keeping the inline version, so there's a single place that defines how an activity is brought up. The local variable is named `launch`, and it would shadow the helper's name. I'm renaming it to `intent`. The imports for `Looper`, `Robolectric` and `shadowOf` become unused, so they go, along with the trailing blank line. Running StartApp should still print the same "Started …" line and the same titles.